The shuffle-ticket and notification-setting code does not build. Several small classes that act as suspend lambdas declare an extension function type as their supertype, which Kotlin rejects. The wanted outcome is a clean build with exactly the same emissions and analytics events.

Right now classes such as PurchaseShuffleTicketCollector, SelectedTicketEmitter, LoadingStateEmitter, ShuffleTicketsCollector, DispatchEffectLambda and CollectWhileStartedLambda declare supertypes like `suspend FlowCollector<ShuffleTicketsState>.() -> Unit` or `suspend CoroutineScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. Their `invoke` overrides already take the receiver as an ordinary parameter (`collector` or `scope`), so I change each supertype to the plain form, such as `suspend (FlowCollector<ShuffleTicketsState>) -> Unit`. A value of that type can still be used where the receiver form is expected, so the places that pass these objects to `flow { }` or `launch` probably need no change, but I will check them.

The event constructors, ShuffleTicketPurchaseAtMyTicketEvent and ShuffleTicketProductAtMyTicketEvent, are called with named arguments (`itemId`, `itemName`, `price`). I am not confident those names match the real parameter names, so I pass the values by position. That is only correct if the order is id, name, final payment amount, so I need to confirm it. Other files follow the same pattern and need the same fix. A test should pin down that purchasing with no selected item emits and logs nothing, that selecting the already-selected item emits nothing and logs no event, and that the logged event fields carry the right values.